The edit-mode image view still depends on the old support library and the retired skin manager. It no longer fits the project's AndroidX migration and the new theme source. It should tint its unselected state from the current theme color as before, so it builds and shows the same against the migrated dependencies.

EditModeImageView extends the support-library AppCompatImageView. When it is deselected, it applies a LightingColorFilter built from SkinManager.getInstance().getThemeColor() with an add value of 0x00000001. When selected, it clears the filter. The project is moving to AndroidX and dropping com.prisario.ringtonemaker.mode.SkinManager. The theme color is now read through app.skin.AdsManager.getInstance().getTheme().getThemeColor(), so this class has to follow. EditModeLinearLayout is being updated the same way, and ColorExitText drops its SkinManager registration.

The smallest fix is to swap the import to androidx.appcompat.widget.AppCompatImageView and read the color through AdsManager's theme. The filter construction and the selected/unselected branching stay as they are. I'm not adding any listener-based live recoloring here. The view only picks up the color when its selected state changes, which was already the case.

A check should confirm two things. The deselected view is tinted with the theme color from AdsManager. Selecting the view clears the filter.